The one-key signup entry point and its failure callback call their two values an avatar flag and a password (or secret), but callers actually pass a phone number and a user name. These misleading names invite bugs. The code should name them for what they are, with unchanged behaviour.

Today `oneKeySignup(avatarFlag, password)` passes `password` into `MsdkOneKeySignup` right after the app token and `avatarFlag` right after `email`. It also hands `avatarFlag` to `OneKeySignupSuccessCallback`, and both values to `SignupFailCallback`. That callback stores them as `account` and `secret`, and the retry paths replay them. The values carried are really the phone number and the name, so the labels are wrong. I will rename the parameters to `phone` and `name` and keep every argument in the same position. That way `MsdkOneKeySignup` and the callbacks receive exactly what they do now. The alternative is to reorder arguments to match a different label, and that would change what the SDK call gets.

`SignupFailCallback` keeps `account` as is. Its `secret` field and its doc comment become `name`. `SignupRetryCallBack` and `SignupTokenSuccessCallback2` then have to read `parent.name` instead of `parent.secret`. The overridden interface declaration probably still uses the old parameter names and needs a look. A test should pin down that a failed signup retries with the same phone and name, in the same order as the first call.